Building a CurveTo operator from an operand source with fewer than six operands fails, because the constructor reads six items without checking the count. Malformed or truncated content streams should still yield a CurveTo instead of breaking parsing. In that case, each of the three points should default to (0,0).

Right now the CurveTo constructor calls ensurePoints and then loops three times. Each pass reads items i*2 and i*2+1 from operandSource and builds a Point2 from their double values. The comment even says pairs are read without a count check. When the source has fewer than six operands, getItem is asked for an index that isn't there. The exact failure depends on ElementCollection, which I still need to check, but it probably throws or returns null and then fails on getDouble.

I'll guard each pair with operandSource.getCount() >= 6 and fall back to Point2(0,0) otherwise. This is all-or-nothing on purpose. Filling in some points from a partial operand list would produce a curve that's half right and misleading. Zeroing everything keeps the result predictable. Sources with six or more operands behave exactly as before, and extra operands are still ignored. I'll update the comment to match. Tests should cover three cases: 1 2 3 4 5 6 gives (1,2), (3,4), (5,6); five or fewer operands, including zero, give three (0,0) points with no exception; and seven operands still use only the first six.